The word-result class's getPhoneResults returns a raw List only to satisfy the grading interface, and it forwards to an awkwardly named typed getter. Callers should get a properly typed list of WordPhoneResult straight from the interface method, with no unchecked casts and no duplicate accessor.

Today the anonymous or inner word-result class overrides getPhoneResults with a raw List return type and simply delegates to getPhoneResults_2. That second method copies the phone beans into an ArrayList of GradeResult.WordPhoneResult and returns an empty list when the JSON had no phone array. The split exists only because the override was declared with the raw type. Java allows a covariant return on an override, so I can fold the two into one. I will give getPhoneResults the typed ArrayList return, mark it @Override, and delete the forwarding method. The no-op setter stays as it is.

The same pattern shows up in VideoViewComponent. There initComponentHostView returned View and forwarded to initComponentHostView_2, so I am collapsing that pair in the same way. Before I remove getPhoneResults_2 I still need to search for any other callers and point them at getPhoneResults. I also need to confirm that the interface's declared return type, probably List or List<WordPhoneResult>, accepts ArrayList<WordPhoneResult> as a covariant override. A test should check that getPhoneResults returns an empty list rather than null when the phone array is missing. It should also check that the returned elements match the parsed beans.